The RACE command packet classes pass their message type to the RacePacket constructor as a bare literal. Some write it as 90 and others as 0x5A, so a reader cannot tell that they all mean "command that expects a response." Every command packet should state this by name, with the bytes on the wire staying the same.

Today RaceCmdAncWriteGainToNvKey calls the RacePacket constructor with (byte) 90 and the command ID 4613. It then sets a two-byte payload of gainAdj and isLeft. Its sibling classes do the same with the same byte, sometimes written as (byte) 90 and sometimes as (byte) 0x5A. Both spellings are the same value. Nothing in the code explains that this byte marks a command that needs a response, and the mixed spellings hide that the FOTA and MMI/ANC packets share one type.

I'll refer to it through the named constant RaceType.CMD_NEED_RESP in the constant package, which means adding an import to each packet class. I'm assuming the constant is a byte equal to 0x5A, so the existing constructor overloads still match and the serialized header doesn't change. That needs checking against RaceType. The command IDs, the (short) casts and the payloads stay exactly as they are. A test should build a few of these packets and check that the serialized type byte is still 0x5A and the ID and payload are unchanged.